When a user opens a map file in the editor, whether a serialized binary map or an XML map, any map already open is closed before the new file is read. If the file turns out to be unreadable, corrupt or the wrong format, the load fails and the user is left with an empty desktop, losing the map they were working on. The open map should only be replaced once the new one has loaded successfully. A failed open should leave the current map in place. Also, a failed binary open should not leave the file handle open.

Both open handlers in MainFrame work the same way once the user approves the JFileChooser. They loop over desktopPane.getComponents() and dispose every MapEditorFrame, and only then try to read the file. The binary path wraps a FileInputStream in an ObjectInputStream and casts readObject() to Map2D. The XML path reads through a BufferedReader with serializer.read(Map2D.class, ...). Any failure in those reads, or in building the new MapEditorFrame, lands in the catch after the old frame is already gone. That ordering is the cause of the lost work.

The fix is to move the disposal loop inside the try, after the new MapEditorFrame has been constructed and just before desktopPane.add(internalFrame). A failed read or cast then jumps to the catch with the existing frame untouched. I could instead check the file up front or keep a reference to the old frame and re-add it on failure. Re-adding a disposed internal frame is fragile, and a pre-check duplicates the parsing. Reordering is the smallest change and keeps the existing error handling. I'll add a short comment at each site so nobody moves the loop back.

In the binary path there is a second problem. The FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, inputStream stays null, the finally block skips it, and the underlying file stays open. I'll keep the FileInputStream in its own variable, declared before the try. The finally block then closes it separately with a null check, after the object stream close, in the same swallow-exception style. Closing both when the object stream exists is harmless. The XML path's BufferedReader setup doesn't need that split here, though it's probably worth a look later.

A test should open a valid map, then try to open a corrupt binary file and a malformed XML file. In each case the original MapEditorFrame must still be on the desktop pane afterwards. A successful open should leave exactly one MapEditorFrame on the desktop. For the binary case, a file with an invalid header should not leave the file locked, which is easiest to check on Windows by deleting it afterwards.